On a TCP TURN connection, one framed message that is neither valid STUN nor ChannelData (for example, a bad magic cookie) only gets a warning and is never consumed. The connection then stops handling the valid requests that follow it. The server should skip the bad message and keep serving the stream.

Today BaseStunConnection only logs "Received invalid message" when a buffer is neither STUN nor ChannelData. The buffer's position is not moved. On a datagram connection that is harmless, because each packet stands alone. On a stream it probably leaves the invalid bytes at the front, so framing never reaches the next message. StunMessage.isCompleteMessage already works out the frame length from the length field: a 20-byte header when the top two type bits are clear, otherwise 4 bytes. I will move that into a public static getMessageLength so the handler can step exactly past the bad frame, and only when connection.isStream(). While I am there, the length short is read signed, so lengths above 32767 come out negative. Masking with 0xFFFF fixes that.

Closing the connection instead would be harsher than needed, because the length field still lets us resync. The test sends a binding request whose cookie at offset 4 is overwritten with 0xDEADBEEF. It then sends a real binding request over TCP and checks that a BINDING_RESPONSE still comes back.